The device verification (PTA check) screen should open cleanly and let the user enter an IMEI and check it. Today it inflates its own layout but treats the result as the report screen's binding, so it probably fails on launch or cannot reach its own views. The screen should use a binding that matches its layout, so that the toolbar, the IMEI field and its error, and both buttons work as intended.

In onCreate, PtaCheckActivity calls DataBindingUtil.setContentView with R.layout.activity_pta_check and casts the result to ReportBinding. It then reads toolbar, backButton and sendButton from that binding. ClickHandler, for action 1, also casts its owner to PtaCheckActivity and reads editTitle and layoutEditTitle from the same field. The binding object that comes back for activity_pta_check is probably not a ReportBinding, so the cast most likely throws before any listener is set. Even if it did not, the fields would not be guaranteed to map to this layout's views.

I want a binding type that belongs to activity_pta_check, with an implementation that maps this layout's ids: app_bar, toolbar, scroll_main, layout_edit_title, edit_title, button_send, button_my_device_check and the two note texts. Only the views the code uses stay as fields. I could keep ReportBinding and change its mapping, but the report screen may rely on it, so a separate type is the cleaner choice. The abstract base takes views by position, so the implementation must pass them in exactly the constructor's order. It passes the device-check button as backButton and the send button as sendButton. The field type changes in PtaCheckActivity and in ClickHandler, and the binding registry and any other users of activity_pta_check still need a look.

A test should open the screen and confirm the toolbar title is set. An empty IMEI should set the enter_device_imei error on layoutEditTitle. A non-empty IMEI should clear that error and reach checkDevice. It should also cover the dark-mode branch.